On the points-mall order detail screen, reloading an unpaid order (for example after paying, cancelling or refreshing) leaves the previous payment countdown running. The old timer keeps writing stale "remaining" text and can flip the screen to the closed look when it expires, even though the order's real status has changed. Only the latest load should drive the countdown display.

Each time data is bound, the code resets the views with resetData() and then switches on item?.status. For the pending-payment branch ("0") it starts CountDownUtil.instance.countDownCoroutines on lifecycleScope. The tick callback writes tvTimeLeft, and the finish callback calls orderCanceled(), which switches the screen to the closed look locally. Nothing stops an earlier countdown when the data is bound again. That countdown stays alive for as long as lifecycleScope does, so its callbacks keep firing against views that now show a different status.

I'd rather not cancel the coroutine here, because I'm not sure what countDownCoroutines returns or how it is cancelled, and that still needs a look. A simpler fix is a generation counter that goes up on every bind, right after resetData(). Each countdown captures the value at start, and its tick and finish callbacks do nothing once the counter has moved on. This covers every reload path, including a new status that starts no countdown at all. A test should bind a pending order and then rebind with a different status. After that, neither tvTimeLeft nor orderCanceled() should be touched by the old timer.